Layout code across the UI builds layout params from bare numbers such as -1 and -2. A reader has to remember, or look up, that these mean full width and wrap-content. The sizing should be spelled out with the platform's named constants, and the behaviour should stay exactly the same.

In PasswordConfirmView, the strength indicator is added with a width of -1 and a height of Dimens.sDP4. The password field gets LinearLayout.LayoutParams(-1, -2) with a top margin of Dimens.fieldSpacing. Those values are MATCH_PARENT and WRAP_CONTENT, so what they do is correct. The trouble is only that the literals say nothing about intent, and elsewhere in the project people have written comments just to explain them.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout does not change. That includes the explicit Dimens.sDP4 height and the fieldSpacing margin, which stay as they are. I'll use the LinearLayout-qualified names because the view adds children to itself as a LinearLayout parent. Other files are getting the same treatment, including gravity literals where they appear, and comments that only decoded the numbers become redundant. A test is hardly needed. At most, a layout check could confirm that the indicator still spans the full width at sDP4 height and that the field still wraps its height.